In UnflagTask, the endpoint string for the unflag request sits in a local variable called `str`. The name says nothing about what the value is. It should be renamed so it reads as the request URL. Behaviour must stay exactly the same. The goal is to make the code easier to read, in line with similar cleanups elsewhere in the gallery code.

Right now UnflagTask builds an UnflagBody from the report id, location type and location id. It reads R.string.api_post_flag_gallery into `str`, checks it for null with Intrinsics.checkNotNullExpressionValue, and passes it to apiRequests.postJson. The result is sent through HttpSender with a FlagUserResponseListener. The only problem is that `str` hides what the value is. Renaming it to `url` makes the postJson call clear at a glance. FlagPostTask and GalleryApiImpl get the same rename. Where a temporary variable only copied a parameter, I drop it instead of renaming it.

I keep the message string passed to checkNotNullExpressionValue exactly as it is, because it describes the expression, not the variable. Nothing else changes: not the resource id, the arguments, the listener, or the JSON-versus-multipart choice. No new test is needed. Any existing test of unflagging should still pass unchanged, and that is what pins the behaviour.